The app never gets its configuration from its own server at start. The main menu's links, the update button's newest-version check and the list of other apps therefore have nothing current to show. On each start the app should use the configuration it kept last time before it builds its pages, and ask the server for the current one. If the menu is already on screen when the reply arrives, it should show the links. A failed request should leave the kept configuration in place.

Right now `onCreate` restores coupons and results, counts the start and registers the device through `IdWriter`, then sets up the pager. Nothing fills `AppConfig.config` or `AppConfig.links`, and the `VERSION`, `UPDATEPACKAGENAME` and `OTHERAPPS` settings are never refreshed. The pages that read them have no data from the server. The new `ConfigCaller` requests the configuration on its own thread and hands the reply's JSON to a `Handler` under the Bundle key "data". Its static `apply` writes every part into place and keeps the JSON as `CONFIG`. It returns false and changes nothing when the JSON holds no configuration.

In `onCreate` I call `ConfigCaller.apply(Prefs.getString("CONFIG", ""))` before `setContentView`, so the pages are built from the last known configuration. Then I start the request. An empty or bad stored value makes `apply` return false, which leaves things as they are on a first run. The handler runs on the main looper because it touches the UI. By the time it handles a message, `onCreate` has probably returned and `pagerAdapter` is set.

The reply can arrive before or after the main menu exists. I only call `onWebLinksEnabled` when `apply` succeeds and the first page's view is not null. If the view isn't built yet, the page should read the fresh `AppConfig` when it is built. I still need to confirm that `getItem(0)` returns the existing fragment rather than a new one each time. A failed call or an error reply sends no message, so the kept configuration stays.

A test should check three things:
- A stored config is applied before the pages are built.
- A reply with no configuration leaves `AppConfig` and `CONFIG` untouched.
- A reply that lands after the menu is built makes the links appear.